The Wi-Fi adding stage observer reads BaseActivity's serverAvailable flag as a bare field. BaseActivity now exposes that state through an accessor, as other wizard code already uses. The observer should read it the same way, so the flag's public surface can be encapsulated without breaking device registration or the fallback to the origin Wi-Fi.

Today WifiAddingStageObserver checks baseActivity.serverAvailable directly in two places. In the first, the device is registered directly only when the activity exists, its server is available, the stage is still CONNECTING_PLATFORM, and networkConnected is false. In the second, it returns early if the server is available, and otherwise logs "Connect back to origin wifi" and rejoins the origin network. A null activity counts as unavailable there. WifiAddingStepRunnable is moving to getServerAvailable() at the same time, so direct field reads are probably meant to go away. Once the field is no longer publicly reachable, this file would stop compiling.

I'll swap both reads to getServerAvailable() and leave the null checks and ternary structure as they are, so behaviour stays the same. I also need to look for any other direct serverAvailable reads across the project. A test should pin down both branches: registration only when all conditions hold, and the rejoin when the activity is null or the server is unavailable.